When the web screen is opened without a url it closes itself during setup, but onCreate then carries on into showing content and registering the download receiver. By that point the bottom bars were never looked up, so the screen probably crashes instead of just closing. Opening it without a url should close it cleanly, with no crash and no further setup. Separately, the web controller's navigation and lifecycle calls carry an unexplained "2" suffix (goBack2, goForward2, reload2, loadUrl2, destroy2). They should go by plain names (goBack, goForward, reload, loadUrl, destroy) so callers are not confused.

Today onCreate tracks the enter event, calls initViews, then showContent and registerDownloadReceiver without any check. The note I am adding says what goes wrong: when no url is given, initWebView finishes the activity before bottomNav, bottomNavLand and the other bar views are assigned. showContent probably touches those bars, so it would hit null views. The simplest fix is to check isFinishing() right after initViews and return early. I prefer this to null-checking every bar inside showContent, because once the screen is finishing nothing after that point should run, and that includes registering a receiver that would then need undoing. onDestroy already guards hostBridge and lifecycleCallbacks with null checks. It probably still needs a look to confirm that it tolerates a download receiver that was never registered.

The second part is a rename. DefaultWebController, behind getHostBridge and hostBridge, exposes goBack2, goForward2, reload2, loadUrl2 and destroy2. I want the plain names instead. The controller class and whatever interface it implements change in other files, and in this activity I only update the call sites: the back, forward and refresh click listeners, the initial loadUrl in initWebView, and destroy in onDestroy. The tracking events and the null-out of hostBridge stay as they are. Any other callers of the suffixed names elsewhere in the project still need a search, so that nothing is left pointing at removed methods.

A test should start the activity with no url and check that it finishes without throwing and that showContent's work never happens. A second test should start it with a url and check that the back, forward and refresh buttons still reach the controller's goBack, goForward and reload, and that loadUrl receives the given url.